Query helper functions are scattered across several loosely named packages (queries, queryhelpers, queryutils, helpers), and their method names do not match what they do. The callables query for contacts and leads should use the consolidated helper location and clearer naming. The behaviour of the query must stay the same, and readers should be able to find the helpers.

CallablesQuery builds one select per callable type. The CONTACT and LEAD branches each begin with QueryHelpers.selectWithId, called with the table, "_id", "_id", the table again and "id". After that they alias "id" and add the type name as a literal. That helper lives in the old queries package. The other query helper packages are being merged into app.content.sources.QueryHelpers, ColumnConditions and agenda.ViewQueryHelpers, so this file has to follow. In the merged class the same select is named selectColumns. The old name suggested an id-specific select, but the arguments are plain table and column pairs.

The plan is to swap the import and rename both call sites. The arguments stay identical, so the generated SQL for contacts and leads should not change. I still need to check that selectColumns has the same signature and return type, SqlQuery.SelectBuilder. A test should assert that the SQL for the CONTACT and LEAD cases is unchanged: same columns, alias "id" and the type literal.